The margin tests never go through the app the way a user does. Each one fakes a bare host screen and posts dispatcher codes such as 4387, 4371 or 4400 directly, or it plants a margin session token by hand. None of them shows that a signed-in user can open Home → 更多 → 交易 → 融资融券, log in, land on the margin menu, and reach every margin function and 退出登录 from there. The tests should drive the real menus end to end, so that a missing or mis-wired menu item fails a test.

Today the margin login test builds a plain Activity, registers it with ActivityLauncher as the host app's screen, and calls MessageDispatcher.postMessage(4387) to reach the login gate. A second test posts 4371 to check that the held screen opens after login. Logout is a bare postMessage(4400). The query, money and trade tests set up a session by hand through marginSession, which writes a token into HqHelper and the server account. The query test also first builds a TztJyRzrqActivityUserpwd screen just so the client gets set up. So the dispatcher codes are covered, but the menus users actually tap are not. If an item were missing from the margin grid, or pointed at the wrong setting, nothing would notice.

I want the tests to start where a user starts. A signed-in user (I set userId and mobile on the app's userInfo) opens TabHomeActivity, clicks radio_button4 for 更多, and picks item 1, 交易, in the popup's gdi_grid list. I build the tztActivityRoot that this starts. From there, tapping 融资融券 in the tztgridview should give the margin login gate, and the server should still have received nothing at that point. After a successful login, the login screen finishes. Destroying it posts the held request, and the trade menu starts another tztActivityRoot whose tztNineCell extra is tztrzrqtrade_root, which is the margin menu.

Since several test classes need this path, I make the pieces static and reusable. One resets launcher state and reconnects AppConfig. One builds the trade menu, one clicks a grid item by its ItemText label, and one taps an item and returns the Intent the top screen starts. There is also a typed open helper that checks the class, and a marginMenu helper that logs in as 20020001. The other margin tests then drop marginSession and their fake hosts and get their menu from these helpers. Going through the menu rather than posting codes is the point of the change, so keeping dispatcher shortcuts as helpers would defeat it.

The menu-completeness check reads each grid item's "Item" key through AppConfig.getSetting and takes the second field after splitting on "|" as the code. Every code from 4371 to 4400 must appear, except 4378, which reopens 4377's screen. That pins down the wiring without hard-coding labels. Tapping can be asynchronous, so tap waits with TradeLoginTest.waitFor until the top activity has a next started activity before taking it.

Logout now happens through the 退出登录 item. After it, the test checks that the flag is cleared and that the dialog titled 登出 says 交易账号已经登出。. Then, tapping 融资融券 again must open the login, where the saved account shows masked as 20****01 and logs in as the real account. The separate held-screen test goes away: the held 3705 that opens the margin menu now plays that role inside marginMenu.

The other classes change along with this one. The query test checks each list by label, and the money test reaches 现金还款 from the menu and asserts on the refreshed amount and the success message. Their assertions should pin what a user sees rather than only the server state.